In the web log detail screen, the local variable in `showLog` that holds the index from the intent is called `currentWebLog`. That reads like a log object, not an integer position in the manager's list. It should be renamed so readers don't mistake it for the log itself.

`showLog` reads the integer extra "webLogData" from the intent, which the comment says is the list screen's click position. It then indexes `NetworkLogManager.getInstance().getLogs()` with it, but only when the list is non-null and its size is greater than the index. The value is stored in `currentWebLog`, which sits right beside `webLog`, a field that really does hold a `NetworkStatisticsData`. That makes the integer easy to misread as the log. I'm renaming it to `logPosition` to match the comment's wording.

This is only a rename. The extra key, the unboxing cast, the null and size bounds check, and the later `model != null` branch all stay as they are. The cast would still throw if the extra were missing, and that behaviour is unchanged here. The rename touches three uses inside one method, so nothing outside it needs updating and no new test is required. Existing behaviour for in-range and out-of-range indices should stay the same.